The canvas tests have grown long and lean on details that the slimmed-down player no longer promises: exact media-time values after a seek, a jump back to the previous track, and the player object being cleared on exit. Several scenarios also build extra files and steps that add run time without covering new paths. I want the browser, player, star-pause, settings, lyrics and folder scenarios kept, each as a shorter test that checks one clear outcome. The whole suite should stay quick and should only fail when behavior users see actually breaks.

The player is getting smaller. It no longer runs a repaint timer, no longer listens to player events, and drops the "au" type. The status line now draws its time from a local helper and no longer reads the media time off the player in place. In the canvas tests, the play scenario presses FIRE twice, then #. It asserts that the media time is at least 10000000, moves RIGHT, then LEFT, and asserts that the time dropped back under that mark. Those checks depend on seek and restart details that I don't want the tests to pin. The exit test also checks that p.player is null after destroyApp, which ties it to how the player tears down inside.

My plan is to keep every scenario and cut each one to the outcome a user would see. In browsing, I drop the second file and the DOWN/RIGHT moves. After FIRE on "browse/" and #, I assert the directory and the selected indexes together as "file:///e/browse/[0]". Putting them in one string means a failure shows both values at once. For play, FIRE pauses, then # and RIGHT should leave the status "Playing" on entries[1]. I check status and path in one comparison. The bad-file case only waits for a MessageView. I leave the message wording unpinned so the text can change freely.

For the star test, I stop resuming before pauseApp. That means the status goes from "Paused" to "Stopped" through pauseApp alone. After destroyApp I only assert that app.playCanvas is null. I could have kept checking browseCanvas and player too. But those are teardown internals, and playCanvas going away is the part the rest of the app relies on. In the repeat/night-mode test, I reword the comment about an empty store reading as repeat on. I also drop the claim that destroyApp saves repeat off, since the test doesn't check it. The final step only waits for an Alert and no longer matches "Folders made".

The lyrics test currently spreads files over both roots, with mixed-case extensions and a b.wav detour. I reduce it to one file, e/elsarex/lyrics/a.LRD, with two lines. After select, enableSubtitles and paint, I assert "[one, two]1". That covers the lines loaded from the lyrics folder and the lrd type together. Then I add c/lyr/a.LRD and open the chooser. It should list "a.LRD" first, so the test checks the uppercase name shows up without picking it. That still checks that a file beside the track is found, without depending on what choosing does to the last lyric. The painting code now sets lyricLines before updating lyric. The test only needs the lines to appear after one paint, and they do either way.

In the settings test, I move the tab assertion to after refreshSettings and the wait for Settings. It then checks that UP on the player selects tab 1 and that the choice survives a refresh. The old order only checked the key press.

The sibling view and file tests get the same treatment: fewer steps, and single string or set comparisons in place of several asserts. Any helper these tests stop using, such as text on some screens, still needs a look to see if anything else needs it. Once that is done, I run the whole suite to confirm each trimmed test still reaches its screen and that none of them has become timing-dependent.